The HDMI receiver code is harder to read than it needs to be. The sticky-broadcast check registers with a filter named `receiverFilter1`. The connect and disconnect branches assign a local `what` that is used only once, on the next line. The Sony branch stores the HDMI state string in a variable called `extras`, which suggests a Bundle rather than the state value. I want the names to say what they hold and the throwaway temporaries gone, with no change to how connect and disconnect messages are sent.

In the runnable that checks for the last sticky HDMI broadcast, a fresh `HDMILaunchReceiver` is registered on the application context with an `IntentFilter` for "android.intent.action.HDMI_AUDIO_PLUG" and the given handler. The returned intent's "state" extra is read. A value of 1 sends `HDMIMessageHandler.MSG_CONNECT` through `mHandler`, and 0 sends `MSG_DISCONNECT`; any other value sends nothing. Each branch goes through a local `what` that exists only to be passed to `obtainMessage`. The Sony branch reads `SONYEXTRA_HDMI_STATE` into `extras` and maps `SONYHDMISTATE_INUSE` and `SONYHDMISTATE_OFF` to connect and disconnect.

This is a readability cleanup that fits the wider effort to replace bare literals and vague names, such as the message constant and preference key now used in the navigation action. I'll rename `receiverFilter1` to `filter` and `extras` to `hdmiState`. In the runnable I'll pass the message constants straight to `obtainMessage` and drop that local `what`. I'm deliberately not touching the outer `what` in the Sony branch, because it is probably used after the if/else chain. I also keep the separate `sendMessage` calls per branch rather than merging them, so an unrecognised state still sends nothing.

The behaviour has to stay identical. A null return from `registerReceiver`, or a state other than 0 or 1, must still post no message. A null or unknown Sony state must still leave `what` unset. A useful test feeds sticky intents with state 1, 0 and -1, plus Sony intents with in-use, off and missing values, and checks which message, if any, reaches the handler.